Achievement type keys such as "DAYS_IN_A_ROW", "TOTAL_STEPS", "DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS" and "MONTHLY_HIGHEST_STEPS" are written out as raw strings wherever they are used. That covers the milestone list, the dependency module, the congratulation dialogs, the record-break notification and the achievements screen. A typo in any one of these places silently breaks matching: a milestone never fires, or a card shows no text. The keys should come from one shared definition so that every use stays in sync, with no change to the stored values or to behaviour.

Milestone builds its full milestone array by chaining ArrayUtils.addAll over getMilestones calls. Each call takes a type key as a string literal plus a fixed array of thresholds. These same literals reappear in the Achievement providers in AchievementModule, in the switch statements of MilestoneCardDialogFragment, RecordBreakCardDialogFragment and RecordBreakNotification, and in the equals checks in AchievementsFragment. Nothing ties these copies together. If one is misspelled, the switch simply falls through or the milestone key never matches the achievementKey.

I want shared compile-time String constants on Constants, one per achievement type, and I will reference them everywhere. They have to be static final Strings initialised with literals, because the fragments and the notification use them as case labels, and that only compiles with constant expressions. An enum looks tidier, but it would change what goes into achievementKey and probably what is persisted through Room and Prefs. Keeping the exact same string values means existing stored data still matches. In Milestone I only swap the first argument of each getMilestones call. The threshold arrays and the addAll nesting order stay as they are.

I also replace the "DEFAULT" channel literal in RecordBreakNotification with NotificationChannels.CHANNEL_ID_DEFAULT, for the same reason. I still need to check the remaining files for leftover literals, such as the Achievement class, any DAO queries and the milestone notification. A test should assert that each constant equals its old literal exactly. It should also check that the milestones Milestone produces for each key match the previous thresholds, and that each switch still produces its message for every key.